At a trade fair, a salesperson adding a remark to a sample sheet can hold the record control to attach a voice note. The recording UI appears to work, but the voice remark does not reliably end up on the saved sheet: the audio is not stored as a proper attachment. Voice remarks should survive the round trip. The remark should reference an uploaded MP3 whose length matches what was recorded, so buyers' spoken requests are not lost. The flow also needs a regression test that covers it end to end.

In the remark-add activity, once a recording finishes, the file path is wrapped in a multipart request built by CommonUtils.buildMultipartFromPaths, with bizId set to the check-in id. That request is sent through config.uploadPicture. The picture endpoint is the wrong place for an audio file. It probably expects image types, or it files the upload as an image, so the voice remark either never gets a usable docId or points at something that is not the recording. The multipart building and the 200 ms delayed handling after the call look fine. Only the endpoint is wrong.

The smallest fix is to send the same multipart body through config.uploadAttachment. I am not adding special-casing for audio on the picture path. Attachments are the general-purpose upload, and the rest of the remark flow already treats the returned id as a document id. Changing what the activity calls keeps the request shape, the params and the delay as they are. Before settling on this, I still want to check whether other voice-upload call sites in the exhibition screens use uploadPicture in the same way.

The regression test belongs with the other exhibition tests. It signs in through ExpoAccount, opens ExhibitionActivity, creates a customer, and then reaches the remark fragment's img_add. It then drives img_add_media with a raw ACTION_DOWN. While the control is held, the screen must show "tv_recording: 录音中...". After ACTION_UP at 3000 ms, the list must show "tv_duration: 3″" and the recording indicator must be gone. Those checks pin the press-and-hold interaction, not only the upload.

Next, the test saves and submits the sheet, then reads it back through listSampleSelectForms and getSampleSheetDetail. From the first remark's first voice remark it takes the docId and looks up that row in the backend's files table. The name must end in ".mp3". The duration, computed as the size divided by 144-byte frames times 36 ms, must be at least 3000 ms and under 4000 ms. This proves that the stored file is the actual recording of roughly the held length, rather than an empty or misfiled upload. The half-open bound allows for some recording slack past the three seconds without letting a much longer or truncated file pass.